Every fragment that restores its fields from the local view model has to cast each value it reads back, as in the casts on audioPlayer, iStep, iMaxStep and sentenceLearningCo here. These casts are noisy and repeated across many fragments. Reads should give back the expected type directly, so restore code stays short and readable.

When savedInstanceState is not null, SentenceTrainFragment reads audioPlayer, iStep, iMaxStep and sentenceLearningCo from localViewModel, and casts each one. The same pattern appears in the hub, speak, narrative, dialogue and recommend fragments. The casts exist only because get probably returns Object. I plan to make the view model's get generic in its return type so the compiler infers the type from the assignment target. That fixes every call site at once. The other option, typed getters per key or per type, would multiply methods for little gain.

Behaviour should stay the same. The unchecked cast now happens at the assignment. For primitive targets like iStep, the type is inferred as a boxed type and then unboxed, so a missing key still throws on null, as before. Some comments mention "casts" and probably need rewording. A test should round-trip ints, longs, enums and objects through the view model and restore them correctly.